In the movies and series lists, choosing "sort by rating" orders items by title from Z to A instead of by rating, so the best-rated titles are not shown first. The wanted order is highest rating first, with unrated items counting as 0. Also, searching while the favourites row is selected should list movies that can be added, so long-pressing a result offers "add".

Today the rating option (p3) sorts by title in descending order. The existing test even pins this with a comment saying it matches what the code does. The sort should compare ratings instead, highest first. A missing rating needs a defined value, and treating it as 0 puts unrated items last and avoids failing on an empty field. The "default" option (p1) keeps whatever order is on screen, so its expected list follows the rating order after p3 runs. For movies that order is Wrong Wedding, Harbour Chase, Last Signal, The Lost Parrot, Night Shift. I update both expectations and the comment. The series tests and their sample data need the same fix, and there Midnight Sun is now rated 9 and Blue Harbour has no rating.

Second, the favourites row ends up empty in this test. A search started from there should list catalogue movies to add, not favourites. Long-pressing a result probably offers removal today. The test searches "parrot", long-presses the first result and checks that the dialog's okay button reads the add string.